SnackbarEffect, the coroutine block that shows snackbars, declares its scope, its dispatcher field, its base class and its suspension marker with opaque type names such as or0, j82, rn5 and pr0. Nobody reading it can tell that the scope is a coroutine scope or what kind of source the dispatcher is. The code around it is moving to the standard kotlinx.coroutines and Kotlin coroutine types. This class should say plainly what it works with, in the same terms, without any change to when or how the snackbar block runs.

Right now SnackbarEffect extends rn5 and implements we2<or0, Continuation<Any?>, Any?>. It holds a dispatcher typed j82 and a scope typed or0. It takes its suspension marker from pr0.COROUTINE_SUSPENDED. invoke builds a fresh copy through create and calls invokeSuspend(oy5.a). The label comment says 0 means not started and 1 means waiting, and any other value returns null. None of that logic needs to change. The trouble is that the types hide meaning. Other callers already hand this kind of coroutine a CoroutineScope, and nearby collect continuations now hold a Flow where they used to hold hh. So or0 should read as CoroutineScope and j82 as a flow.

I type the dispatcher as Flow<*> rather than picking an element type. Nothing in this class shows what it emits, and a star projection doesn't claim more than I know. For the base class I use SuspendLambda3 and keep the super(2, completion) call. I still need to check that it has that arity-and-completion constructor and the create/invokeSuspend contract that rn5 had. CooldownTimerJob extends kotlin's SuspendLambda directly, so the two choices should agree. For the marker I take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The check against it is an identity comparison, so I need to confirm that pr0.COROUTINE_SUSPENDED is that same sentinel. If it isn't, a suspension would be mistaken for a finished result.

Both constructors change together, since create uses the second one for variants 0..28. Every place that builds a SnackbarEffect has to pass a Flow and a CoroutineScope, and I still need to look over those call sites. oy5.a stays as the resume value. A test should show three things: a fresh invoke runs the block once from label 0, a label outside 0 and 1 yields null, and a suspended inner call passes the sentinel back unchanged.